Locating in the chat place picker never reports where the phone actually is. It answers only with a coordinate that something else cached in advance, and otherwise fails as "not enabled". That holds even when the user has granted location permission and Android already holds a recent fix. When the permission is granted, locating should report the phone's last known position. That way the place picker centres on the real location, and tests can drive it the way a real device would, through the system's location service instead of a planted cache.

Right now `startLocating` posts to the main looper. It reads `CTLocationUtil.getCachedCoordinate()` and calls `onCoordinateSuccess` when that is non-null, or otherwise fails the request as not enabled. Nothing ever fills that cache from the device. The only way a coordinate appears is when code calls `setCachedCoordinate` directly. The place-pick test does exactly that to fake "the phone's last fix", so the real permission and location path is never exercised.

I don't want to run a location engine here, so I'll only read Android's last known fix. The context comes from `FoundationContextHolder.getContext()`. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, I ask the system LocationManager for the GPS provider's last fix, then fall back to the network provider. When a fix exists I write it into the cache as a `CTCoordinate2D`, longitude first and then latitude, matching how the test built it before. After that the existing cached-coordinate path continues unchanged. Feeding the cache keeps a single reporting path, and later cache readers see the fresh fix too.

Several edge cases return null and leave the earlier behaviour intact: a null context, neither permission granted, no LocationManager service, or neither provider having a fix. A previously cached coordinate is still used in those cases. The doc comment needs updating to describe this.

The test should stop planting the cache. Instead it should grant ACCESS_FINE_LOCATION and set a GPS last-known location on the shadow LocationManager for Tokyo, then check that the picker gets Tokyo's places. That pins down the permission gate and the GPS lookup.